The shared success callback on AuthorizedApi is named onLoggedOut, yet most callers use it to report that an ordinary request succeeded, such as a profile update, follow, delete or password reset. The misleading name confuses readers and invites misuse. The success signal should be named for what it means.

In VisibleLocationRepository the update observer sets profile.location's visibleLocation, calls accountManager.resendProfile(), and then calls callback.onLoggedOut(). A comment has to explain that this really means success, and UpdateCallback maps it to ViewState.SUCCESS. The same pattern appears in the delete, follow, block, reset, subscription and member-action paths. Only the logout flow actually means "logged out", and even there it is simply the success outcome. The abstract method on AuthorizedApi is the cause. Adding a separate success method would leave two overlapping signals, so I am renaming onLoggedOut to onSuccess throughout instead.

This means updating the interface and its KDoc, every observer that calls the method, and every view-model callback that overrides it. In this file I also rename the onError parameter from e1 to e, to match the other observers. The comment no longer needs to apologise for the name. Behaviour must not change, so tests should confirm that completion still leads to SUCCESS and that errors still go through handle without touching the cached profile.